The string helper that our screens use to test whether a value is present has a name that says the opposite of what it does. It returns true when the text is present, yet its name suggests it checks for emptiness. Every guard in the signing screen and the contract input fragments reads backwards, and comments have to explain that "true means present". This makes the code easy to misread and risky to edit. The helper's name should match its behaviour, with every caller updated, and no screen should behave any differently.

Today `StringUtil.isEmpty(x)` returns true when `x` has content. In `TenantSigningActivity` it guards the branches that go on to use the value. `isHoser` is compared to "0", "2" and "1" only after the check passes. `status` is compared to "6", and the `getDijia()` result is copied into `personInfo`. The negated calls pick the fallback path when the value is missing. A missing `houseId` falls back to `personInfo.getHouseId()` or `Constants.HOUSEID`, and a missing `zuKeName` or `zuKePhone` is replaced with "" before the tips string is built. The code is consistent with itself. Only the name lies. The comment in `OwnerContractInfoInputFragment`, which explains that a true result means the text is present, shows how far readers already have to work around it.

The clean fix is to rename the helper to `isNotEmpty` and leave its body alone. Every call site then keeps exactly the boolean it has now. I could instead flip the helper's logic to match the old name and invert each caller. That touches far more expressions, and each one is a chance to drop or double a negation. A pure rename cannot change behaviour, and the compiler will flag any caller I miss.

Beyond this activity, the same rename has to reach `OwnerInfoInputFrament`, `OwnerContractInfoInputFragment`, `TenantContractInfoInputFragment` and probably other callers across the project. I also want to reword the comment in `OwnerContractInfoInputFragment` so it no longer explains the old inverted name. If any code still needs a genuine emptiness test, it should use a negation of the renamed helper rather than keep the old name around. Keeping both names would invite the same confusion again.

Once the names read correctly, some things become visible. The comment above the `getHeTongNum()` check says the confirmation dialog comes first when a contract number is present. The code, with the same truth value, calls `showTiShiDialog()` when the number is absent. The rename must not change behaviour, so I leave that logic as is. But the mismatch between comment and code needs a separate look to decide which one is right. In `getBookPopupTips`, checking that `houseStatus` is non-empty is redundant with `"30".equals(houseStatus)`, but it is harmless. In `OwnerInfoInputFrament`, the `&&`/`||` precedence note stays accurate after the rename.

A test should pin down the helper's contract directly. It should return true for a non-empty string and false for an empty string. Null input should get a check too, to confirm it returns false without throwing, since many callers pass unchecked getters. On the screen side, it is worth confirming that `TenantSigningActivity` still sets "修改合同" for `isHoser` "0" or "2" on a renewal. Status "6" should still show "联系客户", and an empty `houseId` should still fall back to the stored id.